Several helpers assign a value to a local variable and then use or return it straight away. In getLocation, for example, location and locationManager are declared separately and filled in later. The code should read more directly, and behaviour must not change.

In getLocation, the variables location and locationManager are declared up front with no value. locationManager is assigned from context.getSystemService on the next line. Much further down, location gets the result of getLastKnownLocation and is returned on the following line. Neither variable does anything beyond holding a value for a moment. I want to declare and initialise locationManager in one statement and return getLastKnownLocation directly. The provider selection in between stays as it is.

The same one-shot-temporary pattern appears elsewhere, and I'll inline those too. Examples are the HMAC signature in Utils, the Glide builder in ImageUtils, and the JSON strings passed to commonPostOfJson. In UpdateService, the local downloadURL only shadows this.downloadURL, so reading the field directly is equivalent.

The null return when a provider has no fix stays unchanged, along with the existing comment about it. No new tests are needed. Existing behaviour, including the null result, should still hold.